Several test classes repeat the same boilerplate to run against an in-memory configuration layer. Each saves the current entity, XML-entity and class-helper DAOs, swallowing the error thrown when the layer isn't started, installs local in-memory replacements, then restores the old DAOs and destroys all config afterwards. The database table-data test also installs and clears a local configuration helper. The copies are easy to get subtly wrong and clutter every test. Each test should instead declare in one line that it needs an isolated in-memory configuration, with setup and cleanup handled the same way everywhere.

Right now `DBTableDataTest.setUp` does two unrelated things. It creates the SALES table over a kept-alive JDBC connection, then swaps the configuration layer. For the swap it reads the three DAOs from `DaoContext` inside a try that ignores `IllegalArgumentException`, sets `LocalEntityDao`, `LocalXmlEntityDao` and `LocalClassHelperDao`, and calls `Configurations.setHelper(new LocalConfigurationHelper())`. `tearDown` puts the saved DAOs back, sets the helper to null, calls `ConfigContext.destroyAllConfig()`, and only then shuts the database down. The DAO part is copied almost word for word in `FunctionConfigTest`, `ParameterHelperTest`, `CalculatorFunctionTest`, `FunctionBasesTest` and `FormulaParserTest`. This class is the only one of those that also touches the configuration helper.

I'm pulling that lifecycle into a JUnit rule, `InMemoryConfig`, declared as a public final `@Rule` field. A shared abstract base class would also remove the copies, but it would take up each test's single superclass slot. A rule composes better, and the calculator tests can build on it through `InMemoryCalculator`. A static helper with paired install and restore calls would still leave every test responsible for calling restore in `@After`, which is the mistake I want to make impossible. For this class the rule must also cover the `Configurations.setHelper` install and its reset to null. Otherwise the behaviour here changes. I need to confirm the rule's before and after steps do exactly what the removed code did, including tolerating a layer that was never started.

The ordering shifts a little. A rule wraps `@Before` and `@After`, so the in-memory config is now in place before the SALES table is created. It is restored only after the `SHUTDOWN` statement runs, instead of before it. I don't think the SQL setup or shutdown depends on configuration state, but I should check that creating `keepAlive` and the HSQL-style URL don't read any config. After the change, the `Configurations` import stays and the `ConfigContext`, DAO and `LocalConfigurationHelper` imports go. `@Before` and `@After` stay here because the database handling still needs them.

To test this, every existing test in these classes should still pass unchanged. That shows the rule sets up the same environment. It is also worth checking that running these classes in one JVM, in any order, leaves no local DAOs or helper behind for the next class.